The click listener for the account picker keeps its AccountAdapter in a field called `item`. That name reads as if it held a single chosen row, which makes the logic for choosing an account confusing to follow. The field should be named for what it holds, with behavior unchanged.

AccountItemClickListener stores the login view as `outer` and the AccountAdapter as `item`. In onClick it compares `which` against the adapter's getCount(). Any index at or past that count cancels the dialog. Otherwise it fetches the chosen account with getAccountAt(which). Because the field is called `item`, the call `item.getAccountAt(which)` looks like it is reading from one element, when it is really asking the whole adapter. Renaming the field to `adapter` fixes that, and I'm leaving `outer` as it is.

This is a pure rename. The field, the constructor assignment and the two uses inside onClick all change. The `which >= adapter.getCount()` bound and the cancel branch stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package read `item` directly. Tests should show the same results as before: picking a row still returns that row's account, and an index at or beyond the count still cancels the dialog. Similar naming cleanups are going into other files at the same time.